The timed quiz screen reports wrong results in two ways. Tapping the correct answer again during the short pause before the next question appears adds the same question to the score more than once. When time runs out, the unanswered question on screen still counts toward the result. Separately, leaving the screen early does not stop the countdown, so the game can end and open the result screen after the user has gone. Scores should reflect only questions actually answered, and leaving should end the game quietly.

In checkAnswer a correct answer increments questionsCount, tints the button and posts nextQuestion 500 ms later so the tint and bubble animation stay visible. Nothing blocks input in that window, so every extra tap on the still-correct button increments questionsCount again and posts another nextQuestion. Rather than disabling the option buttons and re-enabling them per question, I'll keep a single isNextQuestionPending flag. checkAnswer returns early while it is set, the correct branch sets it, and the delayed runnable clears it just before nextQuestion. That keeps the visual feedback untouched and also keeps wrong taps from raising wrongAttempts during the pause. A test should tap the correct answer several times inside 500 ms and expect the count to rise by exactly one and only one new question to appear.

In the timer runnable, reaching zero calls gameOver straight away, and the result then includes the question on screen that was never answered. I'll decrement questionsCount before gameOver. How the count relates to the displayed question still needs a look, including a timeout that lands inside the pending window right after a correct tap. Finally, the countdown reposts itself every 1000 ms through handlerTimer, and nothing removes it when the activity goes away. Overriding onDestroy to call handlerTimer.removeCallbacks(runnableTimer) keeps gameOver from firing after the user has left.